In the education section of the job application, the year picker can write the wrong year into the field. It preselects January 1 in UTC, but the year is displayed using the device's local time zone. On devices west of UTC, this shows the previous year. Users should see exactly the year they picked.

Today showYearPicker builds a Calendar in DatePickerHelper.timeZoneUTC and sets DAY_OF_YEAR to 1, so the preselection is midnight on January 1 of the chosen year in UTC. Whichever day is confirmed, its year is formatted with a SimpleDateFormat("yyyy") that still carries the default zone. For a user in a negative-offset zone, UTC midnight on January 1 is still December 31 locally, so the field shows one year less. Picks later in the year are probably unaffected, so the bug looks intermittent.

The simplest fix is to give the formatter the same UTC zone as the calendar, so the instant is read in the zone it was built in. I could instead move the calendar to local time, but the comment says the UTC preselection is intentional, and DatePickerHelper probably relies on UTC. A test should run under a zone west of UTC and assert that confirming January 1 of a given year writes that same year, including the year 0 fallback to the current year.